The cover upload task in `UploadCoverTask` is hard to read. Its constructor parameters and locals carry generic names like `paramActivity`, `str`, `localQiNiuEntity` and `localUserDetail`. One variable, `str`, is reused to hold first the local temp file path and later the remote multimedia path. I want the names to describe what each value is, so the upload-then-update-cover flow can be followed and maintained. Behaviour must stay exactly the same: the same save, the same bitmap recycle, the same upload, the same failure message and the same cover update.

`call()` gets a temp path from `StoragePaths.getTempPath` and saves the bitmap there through `StorageFileDao`. It then recycles the bitmap and uploads the file with `QiNiuImageUploader.uploadImageAdaptive`. If that returns null it throws a RuntimeException with the existing message. Otherwise it overwrites `str` with the entity's multimedia path and calls `remoteApi.updateCover`. When the response meta status is 0, it sets the cover on the current `UserDetail` and saves it. None of these steps is wrong. The generic names are the only problem, and they make the code hard to follow, especially around `str`.

I am doing a pure rename. The constructor parameters become `provider`, `activity`, `callback` and `bitmap`. Assigning `this.bitmap = bitmap` stays unambiguous because of the explicit `this.`. The locals become `path`, `uploader`, `uploaded` and `user`. I considered giving the remote path its own variable instead of reassigning `path`, which would separate "local file" from "remote path" more clearly. I am keeping the single reassigned variable so the structure matches line for line and the change stays obviously behaviour-neutral. A follow-up could split it.

Nothing outside this class should need to change. The constructor is package-private, its signature types are unchanged, and Java callers do not depend on parameter names. The existing comments about bitmap recycling and null uploads stay as they are. A test, if one exists or is added, should pin down the unchanged behaviour in three cases. A null upload result throws with the same message. A status of 0 stores the returned multimedia path as the user's cover. A non-zero status leaves the saved user detail untouched.